In the customer permissions list, a recycled row can keep avatars from an earlier business when the current item has fewer image URLs than five. The old pictures stay in the unused circle slots. Each row should show only its own avatars, with slots that have no URL left blank.

Today getView reuses the Holder from convertView. It sets the business name, then fills mCiv1 through mCiv5 from getImgUrls() according to how many URLs there are. Five or more URLs fill the slots in reverse order. Fewer URLs fill fewer slots, and the rest are never touched. With ListView recycling, those untouched slots keep whatever drawable the previous row left there. An empty list sets no avatar at all, so a row that should have no avatar can show someone else's.

I plan to clear all five circle views with setImageDrawable(null) before the size branching. I prefer that to adding an else-clear inside each size case, because there are several cases and a single reset up front covers every one of them. The comment about an empty list needs updating to say that unused slots are cleared. Other adapters in the project need the same fix for reused image and text views. A test should bind a row with five URLs, then rebind the same view with one URL and with an empty list, and check that the unused slots end up with no drawable.